The local variable that holds the install timeout message in InstallResultReceiver is named obtainMessage. That is the name of the method that produces it, so the line reads oddly and the variable's purpose is unclear. Give it a name that says what it is, and leave behaviour unchanged.

Right now, before the installer activity starts, the receiver gets a Message from PackageInstallerActivityOverTimeHandler.getInstance(context). It sets what to the hash code of "install_session" plus the package name and obj to taskById. It then posts the message delayed by 2000 ms on API 29 and above, or 5000 ms below that. The variable is called obtainMessage, which is the name of the handler method that returns it. Anyone reading the block has to think twice to tell the variable from the call, and the name says nothing about the message's role as the timeout that the comment above describes.

I'll rename it to timeoutMessage at all four places it appears. It is a method-local variable, so no other code can refer to it and nothing else needs to change. The what value, obj, delay, and the order of arming before context.startActivity all stay exactly as they are. No new test is needed. Existing behaviour around the timeout should still pass unchanged.